The gallery section carries leftover code that does nothing. It copies the string-array image ids into a throwaway list only to read its size, and it computes a thumbnail index difference that nothing ever uses. This produces lint warnings and unused imports and makes the class harder to read. I want it tidied with no change in behaviour.

In the thumbnail click handling, SGallery computes `delta` from the two views' integer tags and never reads it. It still casts both tags on every selection change, so a missing tag on `selectedThumb` could throw for no reason. In the setup code, `imageIds` from `getStringArray` is copied element by element into a raw `ArrayList` (an unchecked construction) only so that `maxIndex` can be set to `imageIdValues.size() - 1`. The array length gives the same number, so I drop the list and its `ArrayList`/`List` imports and use `imageIds.length - 1`. The existing comment stays true: 12 ids give 11, and an empty array gives -1.

I keep `maxIndex` as a field and leave the adapter being handed the raw array. Only the dead locals and the unused imports go. Related cleanups in other classes, such as redundant casts and clearer names, are independent of this one. A quick test would check that `maxIndex` still equals the id count minus one for both a populated and an empty resource, and that thumbnail selection still resizes the old and new thumbs.